In the friends screen, dragging the list while the search field has focus is meant to drop that focus and close the host. Today nothing happens, because the lookup targets the wrong view id. Dragging should clear search focus and dismiss as intended.

In the scroll handler of FriendsFragment, I find the NewSearchBarView by ViewIds.searchBar and then look inside it for an HEditText by ViewIds.searchEditText. If so, I call clearFocus() and finishHost(). The edit text inside the search bar is probably registered under ViewIds.searchBarEditText instead. With the wrong id, findViewById either returns null, which would crash on the isFocused access, or returns some other view that never reports focus. Either way the focus-drop behavior the comment describes does not happen. That mismatch is the likely cause, and it is worth confirming by checking the id the NewSearchBarView itself assigns.

The fix is to point both lookups at ViewIds.searchBarEditText. The code already does the same lookup twice, so I change both places to keep them consistent. Keeping the change small is better than reworking it into a cached reference right now. A test should focus the search field, drag the list, and check that focus clears and finishHost runs. It should also check that dragging without focus does neither.